The database helper's entry points for acquiring and giving back the shared connection are being renamed, so `openDatabase` and `closeDatabase` are going away. The delete routines for reminders, repeat entries, medicines, frequencies and medicine alerts still call the old names. They need to use the helper's new acquire call and its new release call, `DatabaseHelper.open` and `DatabaseHelper.release`, so the project keeps building. Every delete must behave exactly as it does today: the same tables, the same WHERE clauses, the same boolean result and the same cleanup.

Each delete method in AlarmDeleter follows one pattern. It sets `result` to true and gets an SQLiteDatabase from `DatabaseHelper.openDatabase(MedicineAlarmManager.getContext())`. It runs a single `db.delete` against one table, such as TB_REPEAT_ALRM, TB_MED, TB_FREQ or TB_ALERT_MED, with a bound `?` argument built through `String.valueOf`. In `finally` it closes `db` if it is non-null and then calls `DatabaseHelper.closeDatabase()`. The only thing that ties this class to the helper is those two static calls. Because the helper is dropping those names, the class stops compiling unless the calls follow.

The fix here is a rename, not a redesign. I could fold the open, close and release sequence into a shared wrapper. I could also drop the explicit `db.close()` and let the release call handle it. Either would change how connections are counted or closed, and I don't want that folded into a rename. So I keep the structure as it is. `db.close()` stays guarded by the null check and stays ahead of the helper's release. The release call stays in `finally`, so it runs even when opening throws or the delete fails. The existing note about a null reminder id turning into the text "null" and matching no row stays accurate, because the argument building doesn't change.

Other callers move at the same time, and their naming isn't uniform. MedicationDao moves to `open` and `release`, matching what I'm using. MedicationUpdater uses `getDatabase` with `close`. MedicationDao2 pairs `getDatabase` with `release`. I still need to check the helper itself to confirm which of these names it actually exposes. If some are meant as aliases, I need to confirm they share the same reference-counting behaviour. Otherwise mixing them could leave the shared connection open or release it twice. The class comment in MedicationDao is also moving to mention `DatabaseHelper.release`, so that pairing is probably the intended one.

A test should pin down that behaviour is unchanged. Deleting an existing repeat, medicine, frequency or alert row should remove it. A delete with no matching row should follow the existing success/failure logic, whatever that turns out to be. After every call, including one where opening fails, the helper should be back in its released state, so a following open still succeeds. Running several deletes back to back should not leak or over-release the connection.